The address lookups in MainInteractor read LatLng coordinates through fields named `a` and `b`. Those names are unclear and probably don't match LatLng's public API. Both lookups should read the real latitude and longitude and still send the same "latitude,longitude" query.

MainInteractor has two background runs that build a query from a LatLng by joining `latLng.a` and `latLng.b` with a comma. One passes it to `mainRepository.getCurrentAddress` and reports through `updateCurrentAddress`. The other passes it to `getLocationAddress` and reports through `updateModel`. The meaning of `a` and `b` is unclear, but the rest of the code implies `a` is latitude and `b` is longitude. PlaceYourOrderActivity stores coordinates as `{b, a}`, which becomes `{longitude, latitude}`. So I switch to the named `latitude` and `longitude` fields and keep latitude first.

I could pull the formatting into a shared helper, since MapInteractor and LocationInteractor build the same string. I keep the inline concatenation instead, so the query text stays exactly as it is, "1.5,2.25" for 1.5 and 2.25, and the comment stays true. The other interactors and the activities that use LatLng and the other Play-services calls need the same kind of renaming, and any callers not yet updated still need a look. A test should give a LatLng of (1.5, 2.25) and check that the repository receives "1.5,2.25" in that order, with no space, on both paths.